The JSON helper class is named after the library it wraps, and callers reach its object-to-map conversion under two different names. It should have a library-neutral name with one consistent conversion call, so switching JSON libraries later does not mean hunting down odd aliases.

Every sync request and repository imports the Gson-named helper. Most build their request maps with toPropertyMap, and ContactRepository uses toStringMap. This sales-order-product edit request instead calls pojo2Map, which is probably an older alias for the same conversion. The leftover check message in EditPurchaseOrderProductRequest still mentions pojo2Map, which points the same way. Before I switch this caller, I need to confirm that pojo2Map and toPropertyMap produce the same keys and values. Otherwise editRelSalesOrderProducts could start sending a different payload.

I am renaming the class and moving every caller at once: Prep.buildMap, both Move update paths, the sales and purchase order product requests, SyncWorker's fromJson2, and ContactRepository's toStringMap. Leaving a forwarding class behind would only keep the old name alive. The other files that reference the helper still need a look. In this request the map must still be built after both ids are replaced, so the edit carries the synced ids. A test should pin down that the params for a relSalesOrderProduct hold the server ids and the same fields as before.